The timer screen's loading progress dialog can stay on screen if the fragment is destroyed while the page is still loading. It should close whenever the fragment goes away, not only when the page finishes or fails, so no stale spinner outlives the screen.

KitchenTimerFragment shows a progress dialog once the WebView starts loading. It dismisses it only from the page-finished or page-failed path. In onDestroy, when mWebTimerWatch is non-null, I stop loading, clear the cache and detach the WebViewClient before destroying the WebView. That keeps later callbacks from touching the dialog. But it also means the one path that would have dismissed it can no longer run. So if the fragment dies mid-load, nothing ever closes the dialog.

The fix is to call dialog.dismiss() at the start of that branch, before stopLoading and before the client is detached. I also update the class and onDestroy comments. Calling dismiss on a dialog that is already dismissed should be harmless. I still need to check whether dialog can be null at this point, for example when loading never started, and add a guard if so. It also needs a look whether dismiss is safe when the activity is already finishing. A test should destroy the fragment during loading and assert that the dialog is no longer showing.